The channel setup code in ClientChannelFactory is hard to read because it is full of redundant local aliases. The connection properties are copied into a second variable, that variable is reassigned to the same object later on, the application context is copied again, and the null check and the message format string are repeated for no reason. The properties loader also wraps its input stream in a pointless second name. I want these aliases and repeated statements gone so each value has one name. Behaviour, validation messages and exceptions must stay exactly as they are today.

Right now the channel-building method first checks theConnectionProperties through an alias, aProperties. It then reads server_url and server_port, which have to be present, and joins them into host:port. After that, aProperties is assigned theConnectionProperties a second time, aContext is set to anApplicationContext, the same null check runs again, and aMsgFormat is assigned the same "Malformed connection properties file. Missing %s" text it already holds. aContext feeds the ANDROID_ID lookup and the WebView that reads the user agent. In loadProperties, theConnectionPropertiesFileInputStream is just theAssetsInputStream under a second name. Each alias reads as if it might hold a different value, and that is one reason the code is confusing. The same kind of alias cleanup is probably being done in the related encoder and bucket code too.

My plan is to use the real names directly. Every aProperties becomes theConnectionProperties, every aContext becomes anApplicationContext, and loadProperties hands theAssetsInputStream straight to Properties.load. The duplicate reassignment of aMsgFormat goes away because its value never changes, so the later checks for params, appName and appVersion still produce the same messages. I could also drop the second null check on theConnectionProperties. I am keeping it for now, but pointing it at the real variable, because its failure message "aProperties cannot be null" is text a caller might see. For the same reason I leave that message unchanged even though it names a variable that no longer exists.

Edge cases: if theConnectionProperties is null, the first check still fails with the same NullPointerException and message before anything else is read. The order in which anApplicationContext is used stays the same. The content resolver is queried first, then the WebView is created and destroyed, and the WebView still needs a context that can create views, most likely on the main thread. In loadProperties, the IOException is still wrapped in an IllegalArgumentException whose message formats theAssetsInputStream, so that text does not change either.

Tests should pin down that behaviour is unchanged. Missing server_url, server_port, params, appName or appVersion should each produce "Malformed connection properties file. Missing <key>". A null properties object should give the "aProperties cannot be null" failure. A stream that throws IOException during load should give an IllegalArgumentException with the IOException as its cause. A valid properties file should still give the url:port server string.